The password-reset screen hashes the new password with its own MD5 helper, HashUtils from the store package. Other login, register and email-bind screens each do the same through their own separate Md5Utils classes. Password hashing should go through one shared helper so every account screen computes the hash the same way and there is one place to maintain it.

In ICAFPasswordResetPasswordInputActivity, the next button trims the input, appends the fixed salt string and double-MD5s it with HashUtils.md5. It sends the result as the password of an ICAFNetworkPasswordResetRequest. The login, register and email-bind screens do the same double hash, but each calls a differently packaged Md5Utils. The consolidated md5 lives on app.cache.store.AppUtils, so I point this screen there and keep the salt and the double application as they are. The reset hash has to keep matching what login sends, or a user could not log in after resetting.

In files that already import another class named AppUtils, such as util.AppUtils in the register screen, I use the fully qualified name to avoid a clash. This file can simply swap its import. It is still worth checking whether HashUtils has other callers before deciding its fate. A test should pin the new md5 to the old helpers' output, including the hex case, for a known input.